The UI state object, currently called SettingsUiState, holds far more than settings. It carries progress maps, remote GPU drivers, pro pricing and device info. The current name misleads anyone reading the screens that consume it. The type should carry a name that matches its role, and every consumer should refer to it consistently.

ScreenLayoutLambda keeps the state object in a field called viewport, typed as SettingsUiState, and takes it as the first constructor argument. The same type runs through many places. ComposeContentLambda casts to it for device info. ComposableBlock casts to it in renderBody and in case 26. MapEntryInitializer reads progressById and calls copy inside a compareAndSet loop. SettingsComposable and SettingsLambda use it for remoteGpuDrivers and proPrice. This is a pure type rename, so the field, the parameter and all behaviour stay as they are. I change only the declared type here and leave the field name viewport alone, even though that name is unclear. Renaming it would spread the change across every caller.

Every cast and every static copy call has to move at the same moment. A cast left on the old name would stop compilation, so the compiler is the main check. A test can build a ScreenLayoutLambda with a ControllerSettings and confirm the field holds that instance.